The launcher is meant to show today's date on the desktop icon of the calendar app, but nothing works out which installed app that is, so the date icon has no target. The icon provider should find the app that handles the calendar category when it is created and record which launchable activity (and user) is the calendar app. When no calendar app is installed, or the system falls back to its chooser, it should record none. Separately, building the system-state string should stop depending on a helper that is no longer wanted.

Today IconProvider.newInstance builds the provider through DensityUtils.getOverrideObject and fills in mSystemState from the locale and SDK level. Nothing in it knows which app is the calendar app. The icon cache, which is probably where a dated calendar icon gets drawn, therefore has nothing to match against. I want the provider to carry a public ComponentKey, set once in newInstance, that other code can compare with its cache keys.

To find the app I resolve a main selector intent for CATEGORY_APP_CALENDAR through the PackageManager. That gives me the handling package, but not necessarily the activity shown in the app list. So I ask getLaunchIntentForPackage for that package and take the component from the launch intent. That component is what the icon cache should key on, paired with Process.myUserHandle(). Calendar apps in work profiles are not covered this way, which seems acceptable for now. Several results mean "no calendar app": resolveActivity returns null, the result has no activityInfo, the package is "android" (the resolver chooser when several apps qualify or the choice is unclear), or there is no launch intent or component. In each of those cases I store null, and callers must treat null as "no date icon".

The system-state string currently goes through BinderUtil.builderOf. A plain StringBuilder of locale, comma and SDK_INT gives the same text and drops the import, so I swap in ComponentKey. A test should pin down that dateIconKey is null when resolution yields the "android" package or nothing. It should be the launch component under the current user when a single calendar app exists. mSystemState should still read "locale,sdk".